The reception duration timer in the reception bar view misbehaves. If the timer is started twice without being stopped first, scheduling fails because a TimerTask that is already scheduled cannot be scheduled again. When the view leaves the window, the timer thread keeps running and posting updates. When the view comes back, the count does not resume. Calling the state update without asking for a timer leaves an old timer ticking. The duration value is also written from both the timer thread and the UI thread without coordination. The timer should start, stop and resume reliably, and the displayed duration should stay consistent.

Right now startDurationTimer reuses an existing Timer and schedules a task on it. The doc comment admits that a second call without a stop in between throws IllegalStateException. stopDurationTimer cancels only the task, and it nulls the Timer only when a task was present. It never calls Timer.cancel(), so the timer thread is just dropped. It is a daemon, so the process can still exit, but the thread lingers. updateReceptionState with needStartTimer false does nothing to the timer, so a stale count keeps ticking after the caller asked for no timer.

There is also a threading problem. durationMillis is incremented with += 1000 inside ReceptionTimerTask.run on the timer thread. updateReceptionState overwrites it on the UI thread with now minus accessingBean.getStartDate(). Both fields, durationMillis and testDriveOngoing, are read across threads and are not volatile. I'll make both volatile so reads see fresh values. I'll also wrap the read-modify-write increment and the reassignment in synchronized blocks on the view instance, so a tick cannot lose a reset or the other way round. Marking the field volatile alone would not make += atomic.

For the lifecycle, I'll override onDetachedFromWindow. It records whether a task was running, stops the timer, and removes pending what==0 messages from uiHandler so no update lands on a detached view. onAttachedToWindow then calls updateReceptionState(true) again if a timer had been running and accessingBean is still set. That recomputes the duration from the start date, so the time spent detached is counted correctly and not lost. I prefer recomputing to saving and restoring durationMillis, since the start date is the source of truth anyway.

The simplest fix for double scheduling is for startDurationTimer to call stopDurationTimer first, so it always creates a fresh Timer and task. Catching the IllegalStateException is the other option the comment invites, but that would hide real state confusion. stopDurationTimer should cancel the Timer itself and always null it, whether or not a task exists. The doc comments on both methods and the comment in updateReceptionState need updating, since the else branch now stops the timer and clears messages.

Edge cases. Detach while no timer is running should not restart anything on attach. Attach when accessingBean has become null should skip the restart. Cancelling a Timer and then cancelling its task is harmless. The 5-hour and test-drive caps in run() stay as they are, and the restart path goes through the same cap checks in updateReceptionState. I should check that uiHandler only uses message 0 for duration updates, since removeMessages(0) assumes that.

A test should cover four things. Calling updateReceptionState(true) twice in a row must not throw. Calling it with false afterwards must leave no task and no pending message. Detach followed by attach must resume counting from the bean's start date. Detach without a prior timer must not start one.